The linkage-config code in LiquidDGFragment is hard to read. The save routine uses vague local names: a parameter called `texttime` that holds either a drop time or an interval time, and a listener variable called `obj`. The initializer for the hours list computes the editable flag through a throwaway variable and a redundant `? true : false`. Please tidy these spots so the intent is obvious to the next reader, without changing what the screen does.

Right now `saveLinkageConfig` takes `type` and `texttime` plus `start` and `end`. Depending on `type`, `texttime` becomes `dropTime` (type 1, shown with the seconds suffix) or `intervalTime` (type 2, shown with the minutes suffix). It is written both into the request's `linkageConfig` and into the fragment fields when the save succeeds. The name `texttime` hints at a text field, but the value is just a time string, so I'm renaming it to `time`. The anonymous `ObserverOnNextListener` held in `obj` is what gets passed to `ProgressObserver`, so `listener` says what it is. These are pure renames. The parameter is final and is captured by the anonymous class, and that still works after the rename.

In `initHours`, `editable` is set from `app.getSelectedIndex()` through a local `n` and a ternary that returns the boolean it tests. Assigning `app.getSelectedIndex() == 0` directly gives the same value with less noise. I'm not going further, for example by reworking the hours loop or merging the type branches that repeat between the callback and the request setup. That would stretch a cleanup into a behaviour-sensitive refactor.

The edge cases to watch are that every use of the renamed parameter inside the callback and the request branches gets updated, and that the callers of `saveLinkageConfig` need no changes, because only the parameter name changes, not its position or type. A test or manual check should confirm that saving drop time and interval time still updates the labels with the right suffixes, and that editability still follows whether the selected index is 0.